The serving-cell snapshot tests carry one broad test that reads back nearly every field of a snapshot: the cell location's mcc, mnc, area code and cell id, the network type, the signal class, availability, the timing advance in the built message, and the init type. It mostly restates what the snapshot was constructed from, so it costs upkeep without pinning much behaviour. I want this class reduced to the snapshot's own rules, its signal reading and its equality, while still checking that the timing advance reaches the signal message. The class comment should say what the remaining tests cover.

Today the test class has three tests. The broad one, theSnapshotHoldsTheServingCellsLocationAndSignal, builds a snapshot from servingLteCell(-95) and checks each getter against the builder's inputs. It also asserts that the signal is an LteSignalInfo and is not unavailable, and that buildMessage contains "ta{7}". The other two cover distinct rules. One checks that a cell with an UNAVAILABLE reading is reported as unavailable. The other checks equality: two snapshots count as equal across a small time difference and different init types, and differ once the timestamp moves by one more millisecond.

Most of the broad test's assertions only restate the constructor's inputs. The one thing in it that nothing else pins is that the timing advance from the cell ends up in the signal message. Rather than keep a whole test for that, I add the "ta{7}" assertion to the equality test. That test already builds a serving LTE cell with a valid reading, so the message check fits there without new setup. I drop the rest. The isInitType and location-field checks are probably covered by code that consumes them elsewhere, though that still needs a look. I am not rewriting the broad test into smaller ones, because that would keep the same restating assertions spread over more tests.

Once the test goes, assertFalse and the LteSignalInfo import have no remaining users, so both imports go. The class comment changes to name what is left: the signal reading and the equality rule.

One edge case needs checking. The equality test's cell must carry the same timing advance of 7 that the broad test's cell did, or the moved assertion will fail for the wrong reason. It uses the shared servingLteCell helper, which the broad test also used, so it probably sets it the same way, but I want to confirm which reading that test passes in. After the change, the suite should pin three things: an unavailable reading is reported as unavailable, equality follows the timestamp rule regardless of init type, and the timing advance appears in the built message.